The shot handler refers to a raw-path field that the shot parameters probably do not define, so it likely fails to build. The unfiltered, rotated image should still be saved to the caller's chosen destination when one is given, just as before.

Right now the handler checks params.rawPath. When that is non-empty, it saves newSrc, the rotated bitmap taken before any face adjustment or filter, to that path. Nearby code is being moved to the names the parameter and utility classes really use. Examples are autoCameraPictureSize instead of size, fromErrorCode instead of errorInfo, and getOptimalSize instead of findPictureSize. The field for the unfiltered output is probably called originalPath, so I will point both the emptiness check and the saveFile call at it. I will also update the comment that explains which path receives the unfiltered image.

The logic stays the same. Face adjustments and filters still run only when path is set, and the unfiltered save still happens only for a non-empty destination. I still need to confirm the field's exact name on the parameter class and check that no other caller sets rawPath. A test should check two things: a non-empty originalPath writes the unfiltered image even when path is empty, and an empty one writes nothing.